The message room list misbehaves when more rooms are appended or when rows are reused while scrolling. Appending into an empty list reports the new rows starting at position -1. The refresh range for new messages can start before the list or run past its end. On top of that, a recycled text row can keep the custom font or colour gradient of the room it showed before, so plain messages show another room's styling. Each row should look only like its own room, and appends should report positions that exist.

In appendRooms the adapter records oldSize, adds the new rooms, and then calls notifyItemRangeInserted(oldSize - 1, list.size()). The first inserted row is really at oldSize, so this notice is off by one, and with an empty list it starts at -1. When newMessages is above 1 it also calls notifyItemRangeChanged(oldSize - 1, newMessages * 2). That start is -1 for an empty list too, and the count is never checked against the new size. With oldSize 10 and newMessages 3 it covers rows 9 to 14, and those rows exist only if the list now holds at least 15 rooms. RecyclerView probably reports an inconsistency or shows the wrong rows in these cases.

For the insert I simply start at oldSize. For the change range I want to keep the current intent: rebind from the row just before the new ones, so the previous last row can update, for twice newMessages rows. But I clamp the start to at least 0 and cap the count at rooms.size() - start. When nothing is appended and the list is empty, the count becomes 0, which is harmless. I also rewrite the method comment so it states the new insert start.

The second problem is in OwnTextViewHolder and OtherTextViewHolder. In bind, the typeface is only set when room.getFont() is non-null and resolves to a font resource. When there is no font, the id is 0, or loading fails, the view keeps whatever typeface it had last. After recycling, that is the previous room's font. The colour path is similar. applyGradient sets a shader on the paint, and the existing comment already admits it is never cleared. The plain-colour branch only calls setTextColor, and the shader probably still wins when drawing, so the gradient sticks.

I could reset these in onViewRecycled. Resetting at the top of bind is more local and covers every path through the font block, including a missing resource and a caught exception. The layout's own typeface is the right default. Hardcoding one would drift from the XML, so I read messageView.getTypeface() once in each constructor, keep it in a final field, and set it again before the font check. For colour, I clear the shader with getPaint().setShader(null) only in the no-colours branch. The gradient branch goes through applyGradient, which sets its own shader. Both holders need the same treatment. In the other-user holder, the theme-based colour choice from PrefsHelper stays as it is, and the shader is cleared before it. I also update the comments that describe keeping the current typeface and never clearing the shader.

I still need to confirm that Typeface is imported in this file. I also need to check that applyGradient does not clear the shader itself in some way that conflicts with this. Other holders, such as image rows, probably do not touch typeface or shader, but that deserves a quick look.

Tests should check the following. Appending to an empty adapter reports an insert starting at 0. Appending with newMessages 3 onto 10 rooms reports a change range that starts at 9 and never extends past the last index. A holder bound first to a room with a valid font and then to one with none ends up with the layout typeface. A holder bound first to a room with colours and then to one without ends up with a null shader and the expected theme colour.